Range clamping in this file, and across the codebase, goes through an unclear helper, a5.k_2.d, whose name says nothing about what it does. Readers have to guess that it clamps to a lower bound. Call sites should use the standard Kotlin range-coercion API so the intent is readable and consistent everywhere, with behaviour unchanged.

In TaltaVioHomeComponentsKt the rounded-rect border drawn in onDrawBehind takes a corner radius of radiusPx minus halfStroke, kept from going below 0.0F by a5.k_2.d. The same helper family (d, e, f, g, o) appears in other files for float, int and long lower bounds and for int ranges. Nothing in the name hints that d is a lower-bound clamp, so a reader can't check the geometry without looking it up. The standard kotlin.ranges.RangesKt.coerceAtLeast and coerceIn do the same job, so I'm switching this call to RangesKt.coerceAtLeast. I use the fully qualified name so I don't have to touch this file's imports.

Behaviour has to stay identical. The radius passed to W.b_2.b should still be radiusPx - halfStroke when that is non-negative and 0 otherwise, for example when the stroke is wider than twice the radius. A check should confirm that, plus that the Float overload is picked rather than an int one. The other a5.k_2 users across the project probably need the same treatment, each with the overload that matches its argument type.